Comments and javadoc across the server code still point to schema scripts by old names such as p7-taskengine.sql, p4-scheduler.sql and p12-notification.sql. The schema files now carry numbered names (10-taskengine.sql, 07-scheduler.sql, 03-notification.sql). Readers who follow these references need them to land on files that really exist.

The javadoc on ORCHESTRATION_TASK_NAME in OrchestrationUtil says the OrchestrationScheduledTask resumes a run after a time delay, and it points readers to schema/p7-taskengine.sql for the task-engine table. That name is stale. The task-engine script is now schema/10-taskengine.sql, and the startup listener's comment on Scheduler.start is being corrected to the same name. This is documentation only. The constant's value, the webhook table name and the ORCH_MACRO pattern all stay as they are, so no behaviour changes.

I could leave the schema file name out of the comment and describe the table in words instead. But the other comments in this set (the scheduler javadoc, the notification template store) keep a file reference, so I keep the same style with the new number. I should also search the rest of the codebase for any remaining p<number>-*.sql mentions, because other files may change too. No test is needed beyond a check that the build still compiles.